When the remote setting home_screen_new_or_old is false, the app goes from the splash to the older home screen, but that screen is not usable. Its grid of tools does not appear, and nothing on it opens the tools. The screen should show the grid of tool rows, each opening its own screen, with the tools tab below it. The tab's speedometer, ISD codes, world clock and currency converter buttons should open their screens too. Users whose setting points to the older home need a working start screen, not an empty one.

LiveEarthMapHomeTabActivity already holds the pieces of the older home. It has a binding field, the adHolder, the adSlot flag that onResume and onPause toggle, a selectedPosition that stores a tapped row as row + 2, and openSelectedTool, which runs a tool's checks before opening it. What it probably lacks is anything in onCreate that inflates activity_live_earth_map_home_tab and sets it as the content view. So the binding stays empty, TaskRunner kind 7 never builds the rows of HomeRouteAdapter, and the screen opens blank when the splash routes there.

I plan to add onCreate. It inflates the layout and builds ActivityTourGuideBinding from the root, the rv_tools RecyclerView and the fl_right_edge FrameLayout, then calls setContentView. It then runs new TaskRunner(this, new GridLayoutManager(this, 1), (byte) 7) to fill the grid, with one column as in a list. Below the grid I place the tools tab by putting MoreFragment.newInstance into more_tools_container. I do that only when savedInstanceState is null, so that on recreation the restored fragment is kept and not stacked twice. The layout has to provide rv_tools, fl_right_edge and more_tools_container, which still needs a check.

For the tab's buttons, the fragment could start each activity itself. That would bypass openSelectedTool and its checks, and the same tool would then open two different ways. So the activity implements the new ButtonEventListener interface and maps the tab's event codes back onto grid positions. Codes 10 to 13 are speedometer, ISD codes, world clock and currency converter, and code + 6 gives selectedPosition 16 to 19. That matches rows 14 to 17 under the row + 2 rule, so a tab tap and a row tap take the same path. Any other code is ignored, and the flag argument is not used. MoreFragment probably reaches its host through this interface, and I need to confirm how it casts.

A Robolectric test should set language_done true, show_onboarding_second_time_control false and home_screen_new_or_old false. It then starts SplashNewActivity, idles the looper and asserts that the next activity started is LiveEarthMapHomeTabActivity. On the home screen it lays out rv_tools. It checks that adapter position 17 shows the currency_converter string and that tapping it starts CurrencyConverterActivity. It also checks that tapping gps_speedo in the tab starts SpeedMeterLiveEarthMap. A second test should send this home to the background and check that the leave-app reminder notification appears and reopens the splash. That test shows the new onCreate does not disturb the app's lifecycle handling.